Several fields in CustomRemote have names that say nothing about what they hold: spareCounter, spareSlot, spareIndicator, spareRowButtonsArray, buttonsArray2, numberOfZeroBytesInLayoutCodeArray, and the long showFeatureDialog parameter. Comments in the listener and task classes make it worse. They already refer to names that do not exist, such as spareValue, visibleCodes and spareCodes. Anyone reading the key-repeat, delete-mode or layout-parsing code has to trace every use to learn what a value means. I want names that describe each value's purpose, with comments and the test updated to match. Behaviour must stay exactly the same.

Each of these fields has one clear job, but the name hides it. spareCounter is set to 1 by CustomRemoteKeyHoldListener on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL. CustomRemoteKeyRepeatTask loops on it, and stops when it reads 0. spareSlot is the pause between repeats in milliseconds. KeyLongPressListener sets it to 90 for codes 46, 47, 32 and 33, and to 60 for other codes up to 100. spareIndicator is a delete-mode switch. CustomRemoteDeleteModeListener sets it to 1, and RemoteKeyClickListener sets it back to 0, then deletes the next key instead of sending it. I'll call these keyHeld, repeatDelay and deleteMode.

spareRowButtonsArray holds the codes returned by addCustomRemote or removeCustomRemote, and those codes are passed straight to buildButtonLayout. RemoteItemClickListener also checks it for null, so that "A-B-C-D" is refused as a first row. editedCodes fits that use. In parseLayoutCodes, numberOfZeroBytesInLayoutCodeArray actually counts 600 markers, which are colour-key rows, not zero bytes. That count sizes keyCodeStrings at four entries per marker and is passed to hideButtons. buttonsArray2 holds those markers' positions, shifted as if the markers and a text row had already been removed. These become colourRowCount and colourRowPositions. The Javadoc above the positions field already describes them correctly, so only the name is wrong. The showFeatureDialog parameter is only passed on to FirstRunDismissListener, so dismissMode is enough.

The comments are stale as well as vague. The delete-mode listener, the dismiss listener and the click listener all mention spareValue. The item click listener mentions visibleCodes and spareCodes. None of these names exists. I'll rewrite those comments to use the new names, so that each comment names the field it talks about. In the null-count comment, the thing that counts as 0 is probably buttonsArray, which is what decoyCodeSize comes from. That still needs a look before I commit to the wording.

I considered deeper cleanup, such as turning keyHeld and deleteMode into booleans or an enum, or holding the colour-row data in a small object. I'm keeping every type and value as it is. The ints are compared with == 0 and == 1 in several classes, and a type change would turn a naming fix into a behaviour change that needs its own review. The parsing logic stays untouched too, including the index arithmetic on the positions array and the cycle loop that fills keyCodeStrings. Only identifiers and comments change, so any later logic change can be read apart from this one.

These fields are package-visible and used through remote.X in CustomRemoteKeyRepeatTask, CustomRemoteKeyHoldListener, KeyLongPressListener, RemoteKeyClickListener, RemoteItemClickListener and CustomRemoteDeleteModeListener. All of those must be renamed together or the build breaks. The compiler will catch any Java reference I miss, but not comments. So I'll search for the old names as plain text across the project, including the ones that never existed. Reflection or string-based lookups of these names seem unlikely, but the search will show them too.

CustomRemoteTest asserts that buttonsArray2[0] equals 3 after parsing a layout with a text row at index 0. It has to read colourRowPositions[0] instead, with the same expected value of 3. That assertion is the one that pins the adjusted marker position, so its value must not change. Beyond that, the main checks are that the project compiles and the existing tests pass unchanged. It would help to confirm that the press-and-hold repeat and the delete-mode flow still behave the same on a device, because those depend on fields shared across classes.